The win-streak activity UI classes use meaningless parameter and local names such as paramInt, paramBoolean, paramRewardConfig, localIntPref and f1. In the level button this hides what each value is: the level id, whether the button is passed, the reward, the chest picture index, and the passed-level count. Anyone changing how buttons mark progress or attach chests has to trace callers to understand the arguments. Rename these parameters and locals across the win-streak button, level box, dialog and activity button so they describe their meaning. Behaviour must stay exactly the same.

In BtnLvWinStreak the constructor takes paramInt, stores it in levelId and shows it in lbLvId. setPassed(paramBoolean) shows btnBgPassed and hides btnBgUnpassed, or the reverse. setRewardData(paramRewardConfig, paramInt) keeps only the first reward, and its int selects the chest pictures through RewardBoxImages.getChestPic and getChestPicPair. updateCurrPass(paramInt) marks the button passed once that count is at least levelId. None of these names say what the values are, so the existing comments have to explain them. The callers have the same problem: WinStreakLvBox passes paramInt2 + j into the constructor and forwards paramInt, and DialogActiveWinStreak feeds the passed-level count into updateCurrPass.

I will rename the parameters to match their meaning: levelId, passed, reward, picIndex and passedLvs. The comment in setRewardData should then refer to picIndex instead of "the int". The constructor parameter will shadow the field levelId, but every assignment already writes this.levelId explicitly, and setText receives the parameter, which holds the same value. I am renaming rather than adding small wrapper types or constants because the goal is readability with no change to behaviour. The other win-streak files get the same treatment in the same pass so the names agree at each call site. Examples are btnCount and startLv in the level box, isClaimed and rewardBoxBg in addRewardData, oldX and newX in checkAnimationShow, and flowStepHandler and stage in the activity button.

Renaming can quietly change meaning in two cases. One is a shadowed name that resolves to the wrong variable. The other is the dialog's reuse of a single pref local for different IntPrefs. That local has to keep its exact order of reassignment, so the hinted count is still flushed before pointPosUpdate(). Tests should not need to change. A check should confirm that the buttons still show level ids in order, that the passed state flips at passedLvs >= levelId, and that only the first setRewardData call sticks.